The project upgrade failed/unknown screen can crash when a system-state callback arrives after the fragment is detached from its activity. This happens on the pending-upgrade and migrating states. It can also crash when the list of unknown lamps comes back null. The screen should ignore late callbacks quietly and treat a missing lamp list as empty, so that users are not thrown out of the upgrade flow by a crash.

In the pending-upgrade and migrating callbacks, the code dismisses progress and calls updateSystemState. It then calls getActivity().isFinishing() to decide whether to carry on. These callbacks are asynchronous, so they can fire after the fragment is detached. At that point getActivity() returns null and the guard itself throws. The fix I want is a null check in front of isFinishing(), so the fragment returns early whether the activity is gone or finishing. This keeps the existing early-return shape rather than adding something like an isAdded() check, and it leaves the code that runs before the guard as it is. Whether that earlier code, such as dismissProgress, is fine with no activity still needs a look.

In the unknown-lamps handler, the analytics line already treats a null list as size 0. Just below it, the code calls unknownLampInfos.isEmpty() with no null check, which is inconsistent and throws on null. Treating null the same as empty sets isEmpty to true, which matches the intent of the analytics line. Tests should pin down that both state callbacks return without error after detach, and that a null lamp list sets isEmpty and logs a count of 0.